The AppStart test starts Hexin and the CommunicationService, then waits for the frame container to fill. Loading the frame list is now put off until the service exists, so the test could stall before frames appear. The test should still see the home page frames, as it would on a real device.

In AppStart, the test builds and starts CommunicationService. It waits until getInstance() is non-null and the quote manager reports it is connected. Then it waits for frame_container in hexin to have children. MainHandler now checks on FRAME_LIST: if no service instance exists yet, it posts the same message again 50 ms later instead of loading frames. A retry that fired while the service was still null is a delayed message on the main looper. The test's wait may never advance the Robolectric looper clock, so that message would probably never run and the child-count wait would stall.

My plan is to idle the main looper's shadow for 50 ms once the service is confirmed. That matches the retry delay the handler uses, so the next look runs and sees the service. HexinTest's launch uses the same idleFor(50 ms). The test should still pin down that the frame container fills and that the tab text is read afterwards.